The thin-client Sizzling Hot decorator still builds its root layer with the old descriptor types, GroupDescriptor and LayoutDescriptor. Other skin decorators are being moved onto the single container descriptor API, and this one now no longer matches the decorateCreateRootLayer signature they share. It needs to move to the same API and still shift the existing reels holder to 749, 808.

Right now decorateCreateRootLayer takes and returns a GroupDescriptor. It calls insertModifierAt with SizzlingHotGame.reelsKey and a LayoutDescriptor cast to WidgetModifier, with its location set to 749, 808. That modifies the reels holder SizzlingHotDecorator has already added rather than adding a new one. The base decorator and the sibling decorators now use ContainerDescriptor for this hook, so this override has to follow. I switch the signature and imports to ContainerDescriptor and build the modifier with ContainerDescriptor.create().setOffset(749, 808). DecoratorThinClientSingleScreen already uses the same modifier-insertion form, insertChild with a key and a WidgetModifier cast. I use insertChild rather than insertChildAt, which MobileSizzlingHotDecorator uses with a BaseDescriptor2. This keeps the modify-existing behaviour instead of inserting a second holder.

The ordering constraint stays as the comment says: SizzlingHotDecorator must run first, so reelsKey exists when this modifier applies. A test should check that after both decorators run there is still exactly one reels holder and that it sits at 749, 808. It should also confirm setOffset gives the same placement setLocation did.